The Javadoc comments in the PeopleTest class start with internal labels such as "J14:", "J14a:", "J14b:" and "J14c:". Nobody reading the test code can tell what these labels point to, and they add noise without saying anything. Each comment should keep its plain description of the behaviour the test checks and lose the label. The test logic itself should stay exactly as it is.

The class comment for PeopleTest and the Javadoc on each of its four tests begin with a code: "J14:" on the class, "J14a:" on both meTabCountsOrdersAndOpensRows and signedOutRowsLeadToSignIn, "J14b:" on hisPageListsServicesAndFollowRaisesFans, and "J14c:" on myFollowsAndCollectionsListAndRemove. These codes point to something outside the code. A reader gets nothing from them, and they go stale if that outside scheme changes. The sentences after the codes already describe the behaviour well, for example the Me tab showing my name and 1 unpaid order, or following him raising his fans.

My fix is to remove only the prefix and capitalise the word that now opens each comment, so the text reads "The Me tab, another user's page…", "After one unpaid order…", "Signed out, …", "His page…" and "My follows…". I considered replacing the codes with a short section name, but the method names and descriptions already group the tests well enough. Renaming methods or rewording the descriptions would go beyond what is wanted. No code, assertion, field or import changes, and nothing such as API or tag is touched.

Other test classes probably carry the same kind of prefix. I need to check them and strip their labels the same way so the test suite stays consistent. Nothing new needs testing. It is enough that the suite compiles and these tests still run unchanged.